The call test ends by checking that a number picked from the call history lands in the dial field, but nothing confirms what the app writes to its session log during that flow. We want the test to also assert that the session log records each request together with its answer, and that each call's events are linked to their call. Then regressions in that logging get caught instead of passing silently.

The test already drives a full flow: two calls, then a round trip through the history screen, ending with the dialled-number assertion. The session log is written along the way but never read back, so a broken or partial log would go unnoticed. I plan to pull every row of the session_details_tbl table as JSON through AppContextProvider.dbHelper.getAllPrimaryLogs with LogFactory.TYPE_JSON, split the result on newlines, and parse each line with JSONObject. Reading the stored JSON, rather than checking the logger's call sites, pins the visible outcome.

Each row's mtype is collected. For "inv" rows I require a linked session_invite_tbl entry. Every other row must have a non-empty "res" field, which means a request without its answer fails. On that failure I pass the raw line as the message so the bad row is easy to spot. After the loop I require that "dns", "fetch" and "reg" all appear, using containsAll with the type list as the message. I also require exactly two "inv" rows, counted with Collections.frequency, because the flow places two calls. This needs the ArrayList, Collections, JSONObject and test-library imports.

One risk is an empty log: splitting an empty string gives one empty line, and the JSON parse would throw. That surfaces as a failure, which is what I want. The test method probably also needs to declare or allow the checked JSON exception; that still needs a look.